The theme's background colour group still reads design tokens and sibling palettes by their old names: generic brand names like membership, wallet, food, courier and rides, and state borders called infoMid, infoHigh, success, warning and danger. The token source, logos, icons, texts and borders now use state-oriented and product-brand names (Plus, Pay, Eat, Get, Go), so this class no longer lines up with them. It should build against the current names and report matching keys like "background.brand.pay", while keeping its twenty-entry order. It should also stop depending on the executor utilities package.

Right now the BackgroundColors constructor builds twenty BackgroundColorImpl entries. Each one pairs a token getter with a logo, icon, text and border colour taken from the groups passed in, plus a dotted key string. The state entries call getters like disabledBackground, infoMidBackground, successHighBackground and dangerHighBackground, and read borders.state.infoMid, infoHigh, success, warning and danger. The brand entries read logos.brands.membership, wallet and food, icons.brandColors, and borders.brand.membership, wallet, food, courier and rides. At the end it passes a SwitchSupplier to GeneralUtilsKt.createSynchronizedLazy and discards the result.

The groups around it have moved on. TextColors, IconColors and LogoColors now expose brand slots named main, cPlus, promotion, pay, eat, get, go and groceries. The border state group now carries disabled, focused, pressed, hover, infoMidEmphasize, infoHighEmphasize, successHighEmphasize, warningHighEmphasize and dangerHighEmphasize. The token source uses names like backgroundStateDisabled and backgroundBrandPay. ColorScheme now types its buttonColors field as BackgroundColors and builds it from tokens, logos, icons, texts and borders. So this class has to be updated to those names, or it stops building.

I'll keep the existing shape and rename references instead of restructuring anything. Every index consumer depends on the fixed order: primary, secondary, tertiary, disabled, eight emphasis states, then eight brands. The local variable names and the first constructor argument ("membership", "wallet", "food", "courier", "rides") stay as they are. The key strings move to the new vocabulary: "background.brand.cPlus", ".pay", ".eat", ".get" and ".go". Groceries keeps groceriesBackground and its own key.

For borders, the info entries get their own infoMidEmphasize and infoHighEmphasize. Success, warning and danger use the HighEmphasize border at both emphasis levels, so the existing comment about reuse still holds. The disabled entry keeps borders.state.disabled. For the membership and food entries, the icon comes from icons.stateColors (main and eat) and the text from texts.brandColors (main and eat). I need to check that those fields exist with the right types. The border fields are still cast to ColorImpl, so a non-ColorImpl implementation there still throws ClassCastException at construction.

The lazy helper call becomes a direct new core.runtime.SynchronizedLazy, which lets the app.executor.GeneralUtilsKt import go. TextColors makes the same swap. I should confirm that constructing it directly behaves the same as the factory did, and that nothing relied on the factory's side effects.

Edge cases come from the mapping itself. The state background getters no longer line up name-for-name with the entries. The infoMid, successMid, warningMid and dangerMid entries now read backgroundStateFocused, backgroundStatePressed, backgroundStateHover and backgroundStateInfoMidEmphasize. That assignment needs a careful check against the design spec, because all the values are plain colours and a shifted slot compiles silently. Any other callers of the old getter and field names also need a look. A test should build the group from known tokens and assert the list length, the order and each entry's key. It should also check the background value, logo, icon, text and border for the state entries and the renamed brand entries against the intended tokens. That pins the mapping rather than just the names.